The languages screen's view model no longer builds against the data repository. It reads the remote ad settings, the notification and free-API flags, and the auto-ads-removed flag through getter-style method calls that the repository probably no longer offers. Its callback signatures also promise non-null lists and rows where the repository can hand back nothing. The view model should compile against the repository as it is today, and its types should be honest about possibly-missing results. Its behaviour should not change: the same LiveData objects are handed out and the same values are passed through.

Right now LanguagesActivityViewModel is a thin pass-through over DataRepository. Each ad-slot accessor, such as Home_Native, Conv_List_Native, History_Click and Exit_Native, calls a matching getX() method on dataRepositry and returns the MutableLiveData it gets. Show_Notification and Use_Free_API do the same. isAutoAdsRemoved returns dataRepositry.isAutoAdsRemoved(). isAdsRemoved reads .value from that and falls back to false. Language_List_Native returns a nullable RemoteAdDetails. The database and chat helpers take a callback typed with a non-null ArrayList or table row and forward whatever the repository passes.

The build breaks because the repository probably exposes these values as Kotlin properties now, not as getter methods. Kotlin does not create getLanguage_List_Native() or isAutoAdsRemoved() functions that a Kotlin caller can invoke by those names. Inside Kotlin those names are simply absent. The repository's callbacks also appear to pass nullable values, such as ArrayList<TranslationTable>? and FavoriteTable?. A lambda typed for non-null cannot accept those without a cast or an assertion.

One fix is to add getter functions back onto the repository, or to put !! inside each forwarding lambda so the current signatures keep compiling. I'd rather not do either. Getter shims duplicate the property surface. The !! route turns a missing row or an empty query into a crash inside the view model, far from the code that knows what to do about it. So I'll read the properties directly. Each accessor still hands back the repository's own MutableLiveData instance, so the shared-object behaviour described in the doc comments holds. For the five callback methods, getAllTranslationList, getAllFavTranslationList, getTranslationById, getFavoriteTranslationById and getAllChat, I'll widen the callback parameter to nullable and keep forwarding the value unchanged. The "result reaches the caller's callback unchanged" contract stays true, null included.

The nullability change spreads to other files. Every fragment or activity that passes a lambda to these five methods has to cope with a null argument. That probably means a null check, or treating null as an empty list or "not found". I need to go through those call sites. A callback that calls .size or indexes into the list will stop compiling, which is useful because it points straight at them. Callers of isAutoAdsRemoved() and the ad accessors should not notice, since those return types stay the same. isAdsRemoved still returns false while the LiveData has no value. Language_List_Native still returns a nullable value, so its callers need no change.

Alongside this, HomeFragment's billiViewModel becomes internal. A top-level debugAdToast(context, msg) overload is added that delegates to the Context extension. These are probably small visibility and signature adjustments so other callers in the module keep resolving after the same cleanup. I'll check that nothing outside the module depended on billiViewModel being public.

For tests, I mainly want the module to compile. Beyond that, a test with a fake or mocked repository should show four things. Each ad accessor returns the exact MutableLiveData instance the repository holds, not a copy. isAdsRemoved returns false when that LiveData's value is unset and reflects true once it is set. Each of the five forwarding methods calls its callback with null when the repository supplies null, and with the same list or row object otherwise. setAutoAdsRemoved should still reach the repository, and observers of isAutoAdsRemoved() should see the update.